The title_bar accessors for Activity, Fragment and Dialog hand a possibly-null findViewById result to a non-null CustomTitleBar type, relying only on type inference. The accessors should build cleanly, still return CustomTitleBar, and fail loudly at the access when the view is missing.

Right now each getter calls findViewById(R.id.title_bar) and lets Kotlin infer the generic type from the declared CustomTitleBar type. findViewById can return null, probably declared as nullable, so handing that straight to a non-null type is fragile. I pass the type argument explicitly and add !!. A missing id then throws right at the access, and a view of another class still fails on the cast. I keep the non-null type rather than making it nullable, so callers need no changes. I also keep the fresh lookup on every access the doc comment describes instead of caching. The Fragment variant still calls requireView, which throws before onCreateView or after onDestroyView.

These properties compile to a getTitle_bar getter. The hand-written getTitle_bar functions elsewhere in the package would not clash with it, but those go away, and sibling accessor files move to the same explicit-type, !! form. A test should check three things: access after setContentView returns the CustomTitleBar, a layout without the id throws, and a Fragment access before its view exists throws.